Logging in the auth and linking code goes through an in-house `logging.Logger` that is called several different ways: `d`, `debug`, `log` and `e`. This makes the log calls inconsistent and ties these classes to that helper. We want every call site in the auth screen, the phone-auth repository and the link callbacks to log through Timber. The messages should stay the same, and the screen's behaviour should not change.

`AuthFragment` currently logs `onViewCreated`, `renderPhoneError` and `renderCodeError` through `Logger.d`. The other classes mix `Logger.debug`, `Logger.log` and `Logger.e` for the same purpose. `AuthResultHandler` and `PhoneAuthRepository` use `debug`, `LinkStepCallback` and the registration view model use `log`, and `LinkErrorLogger` uses `e` with a throwable. I'm switching all of them to Timber. `Timber.d` replaces the `d`, `debug` and `log` calls, and `Timber.e(error)` replaces the throwable one. The message strings stay exactly as they are. In this fragment that means swapping the import for `timber.log.Timber` and changing the three calls.

I'm not keeping the old `Logger` as a thin wrapper over Timber. That would leave the mix of method names in place, and picking a single API is the point. What still needs checking is that Timber is on each module's classpath. A tree also has to be planted somewhere at startup, or every one of these calls silently goes nowhere. I also need to look for any remaining references to `logging.Logger` before the helper can go away. There is little worth testing beyond the build compiling and the fragment's error rendering still setting the blank field error and the message text.